The history recorder, which builds one activity record per activity from device events, cannot be read or maintained. It imports reactive and logging types from packages with unclear short names (d, app.subscriptions, e.a), and it chains single-letter methods such as b(), c(), d() and a(), so nobody can tell what each call does. Neighbouring classes have the same problem. I want the recorder to use the real RxJava 1 and Timber APIs under their proper names, keeping the same behaviour, so the code builds against the real libraries and can be reviewed and changed safely.

Right now the recorder subscribes to DashBridge.INSTANCE.activity through a chain of b(), c(RxUtils.NOT_NULL_PREDICATE) and d(this::onEvent). When an activity starts, it registers a series of sensorState subscriptions with subscriptions.a(...), which is a CompositeSubscription imported from app.subscriptions. These cover duration, average heart rate, then running, swimming or cycling values depending on activityType. Each chain has the same shape: b() on a value query, one or two c(...) predicates, and a terminal d(...) that takes a setter. Logging goes through e.a.Timber with methods named b and d.

The cause is simply that the names do not match any API I can look up. Going by how they are used, I read them like this: b() on a ValueQuery gives the observable, c(predicate) is filter, d(consumer) at the end of a chain is subscribe, and a(...) on the composite is add. The imports map to rx.Subscription, rx.functions.Action1, rx.subscriptions.CompositeSubscription and timber.log.Timber. The other files I'm updating in the same pass follow the same mapping. GoogleApiService turns f_2.a(...) into Observable.combineLatest, e(...) into flatMap, e() into first() and d(1) into take(1), and GattCommandQueue uses CompositeSubscription.addAll. In SensorState, the ValueQuery fields now come from query() rather than asQuery(). Keeping the mapping the same everywhere matters more than any single file.

The save path is the spot that needs the most care. The result of listener.saveRecord gets a(...) with an explicit Action1<Throwable> cast and then d(...) with a Boolean consumer. Because of the Throwable cast, this a must be doOnError and not subscribe. The d after it is subscribe. The single-letter names are also ambiguous for Timber. Timber.b(throwable, "error saving record") clearly logs an error, so it becomes Timber.e. The success message "record successfully saved" used b as well, but the failure message right next to it already uses d, so I'm putting both at debug level with Timber.d. The "receiving none activity - this must not happen!" line stays on Timber.d. I'll keep the Action1 cast so overload resolution does not change. Whether this chain also needs an onError handler in subscribe is worth a separate look, but I'm not changing the flow in this pass.

I considered writing adapter wrappers that keep the short names working, but that would just hide the unclear API behind another layer. Renaming the calls directly is smaller and leaves nothing to maintain. I'm also keeping the logic exactly as it is. That covers the same filters, including the activeRecord != null guards and NOT_NULL_PREDICATE only where it is already used. The setter factories (RunningStepsSetter.of and the others) stay the same, as does the casting of activeRecord to Running, Swimming or Cycling inside each switch case.

Edge cases stay as they are. Average heart rate, steps, calories, pace, altitude, swimming breaths and lengths, and cadence are still not null-filtered, so a null emission still reaches the setter just as before. The altitude subscription appears in both the running and cycling branches with different setters. Other parts of the project that still use the short names, such as ValueQuery's observe method on the bridge side, have to line up with these calls or the build fails. I still need to check the files that are not yet converted.

For tests, the main requirement is that the module compiles against real RxJava 1 and Timber. Beyond that, a test should check three things. Starting a running activity routes steps, distance, calories, pace and altitude into the Running record. Emissions that arrive while activeRecord is null are ignored. Finishing an activity calls saveRecord exactly once and logs the right outcome for true, false and error results. Swimming and cycling deserve one case each, so that a typo in one switch branch gets caught.